The MIGS bridge has two gaps. First, the "BOBO" downloading popup cannot be driven through this bridge: code that needs to show or hide the native downloading popup has no handler to call, even though the native side already exposes show and hide entry points. Second, the immediate profile, profile reset-and-retrieve, and store-items calls crash with a NullPointerException whenever the relay returns no JSON object. They should instead log the empty result and return null the way their existing null checks intend. Both problems affect stability and the download UX.

Right now BridgeDisMoMigs implements only I_BridgeDisposal. The I_BOBOHandler contract in the BoBo display package expects someone to answer BOBOShow and BOBOHide. The bridge already declares native hooks for a downloading popup, jniShowDownloadingPopup and jniHideDownloadingPopup. The simplest fit is to have the bridge implement I_BOBOHandler itself and forward each callback straight to the matching native method. I could write a separate adapter class, but the natives are private to this bridge, so an adapter would need extra plumbing for no gain. Which object actually registers this bridge as the BOBO handler still needs a look. Calls probably arrive from arbitrary threads, so whether the native side tolerates that is worth checking, but the bridge itself adds no threading.

The crash comes from the three jni methods that fetch JSON from migsManager: MigsImmediate_Profile_ResetAndGetProfile(null), MigsImmediate_Profile_GetProfile(), and MigsImmediate_Store_GetStoreItems(). Each one calls toString() on the result straight away. The next line checks whether resultStr is null, but toString() returns null only when serialization fails, so that check never catches a null relay result. If the relay returns null, the NPE fires first. The fix is to guard the toString() call so that a null object gives a null string. Then the existing branch logs "Immediate Profile Returned NULL" (or the reset or store variant) and the method carries on as written. I'm keeping the existing branch instead of adding an early return, so the logging and return path stay as they are. What the native caller does with a null string is not something I change here, but it probably already handles it, since the original code was written to return null.

Tests should cover three things. With a stubbed MigsRelay that returns null from each of the three methods, each jni method should return null without throwing. With a non-null JSONObject, each should still return its toString(). BOBOShow and BOBOHide should each reach the correct native call, which probably needs an instrumented or JNI-level test.